The mail list's count of queued (offline) actions only ever grows. Once an action is sent or dropped from the queue, it keeps being counted. The list should always show how many actions are actually still queued for the current account, so users aren't misled about pending work.

Today the list collector observes `actionStore.observePendingByMessage` by `accountIndex` and folds each emission into `messageUpdateState` with `+`. Rows already held are never removed, so the state drifts from the stored queue. `PendingActionDao` only offers one-shot suspend queries such as `distinctPendingAccounts`, so nothing observable exists at the DAO level. I want a DAO method that returns a Flow of the account's pending rows, oldest first. It should re-run whenever `mail_pending_actions` changes. Room's `FlowUtil.createFlow` does this if I pass that table name and `false` for running in a transaction. The query body goes through a `MailStoreQuery` built from the account id; its variant number is unclear, so I still need to check that it filters by account and orders oldest first.

The collector then switches to `pendingActionDao.observePending(accountId)` and writes `state.value.copy(pendingActionCount = rows.size)`. Each emission replaces the count instead of accumulating. An empty queue must yield 0. A change to another account's rows triggers a re-emit with the same count, which is harmless. A test should insert two actions, delete one, and expect counts of 2 and then 1. Rows for another account must not be counted.